In judgeNumber in TextureAdapter, the local variable holding the EditText cursor position is named selcetSt. The name is misspelled and unclear. It should get a readable, correctly spelled name so the input-limiting logic is easier to follow and maintain. Behaviour must not change.

judgeNumber reads the cursor position from editText.getSelectionStart(). If that value is zero or less, it falls back to the string length. It then trims the Editable in two cases. The first is when there is no dot and the text is longer than 9 characters. The second is when there is a dot and more than two characters follow it. In both cases it deletes the single character just before that position. The local holding the position is called selcetSt, which looks like a typo for "select start". Anyone reading the deletion bounds has to decode it.

This is a rename only. I am changing it to selectionStart, which mirrors the getter it comes from. It is confined to this method, and I replace every use. The conditions, the fallback and the delete ranges stay exactly as they are, so no callers need to change. A test should confirm that existing trimming still happens in both branches, at the same positions.